Stream parameter configs whose values may be null, because the camera hasn't reported them, can't be displayed or pushed through the video configuration view model and repository. Those parameters should show their current or last known value and accept edits without an unchecked cast.

Today pushParameter, toParameterInfo and the repository's patchVideoConfiguration take a StreamParameterConfig<T> with T : Any. The configs probably carry a nullable type argument, since toParameterInfo already falls back with "?: return null" when the value is missing. Because the generic type is invariant, a StreamParameterConfig<Int?> does not match that receiver. toParameterInfo also casts lastKnownValue to T, which hides the type mismatch instead of fixing it. I am changing the receiver and parameter to StreamParameterConfig<T?> while keeping T : Any and a non-null newValue. Then value and lastKnownValue are both T? and the elvis operator narrows them to T with no cast. A looser bound, such as making T itself nullable, would let null be pushed as a new value, and I don't want that. The @Suppress("UNCHECKED_CAST") stays for now. I still need to check whether anything else in the body needs it.

The callers in the view model and repository need to keep compiling against the new signatures. In pushParameter, the SYNCED comparison of a non-null newValue against a nullable value still works. Tests should check that a FAILED_TO_SYNC config with a lastKnownValue shows that value. Without a lastKnownValue it should fall back to value, and it should return null when both are missing. pushParameter should return early while SYNCING and when a SYNCED value is unchanged.